A single click on the repeating button often fires twice, because the first repeat comes only one repeat delay after the press, which an ordinary click can easily outlast. A quick click should fire exactly once, and repeating should start only after the button has clearly been held down.

Right now a left-button MouseDown sets pressed, calls fireSelection, and schedules repeater with timerExec after repeatDelay, which defaults to 200 ms. The same delay separates every later repeat. A click whose press lasts around that long therefore gets a second selection before MouseUp clears pressed, so a click counts as two. I could simply raise repeatDelay, but then holding the button would repeat slowly too. Instead I want a separate, longer wait before only the first repeat: a fixed 400 ms constant used in the MouseDown branch. The repeater probably keeps rescheduling itself with repeatDelay, which should be confirmed, so the steady rate does not change.

The class comment needs to say that repeating begins only after an initial delay. The branch for release, exit and dispose still clears pressed, so letting go before 400 ms stops the pending repeat. A test should check that a press released before 400 ms fires once, and that a longer hold fires at 400 ms and then every repeatDelay.